The permission fragment lookup in FragmentProvider calls opaque single-letter members (J, a_2, d, j) on the fragment manager and transaction. These are unreadable and fragile. It should use the public androidx fragment API so the code is clear and maintainable, with unchanged behavior.

Today the provider looks up an existing PermissionFragment under the tag "e" through fragmentManager.J. If none is found, it builds a transaction by constructing androidx.fragment.app.a_2 directly, calls d(0, found, "e", 1), then j(). Those names say nothing about intent. Constructing a transaction class directly ties us to an internal type. The surrounding comment explains the intent: reuse the fragment under the tag, otherwise add one right away.

Those calls map onto findFragmentByTag, beginTransaction, add(fragment, tag) and commitNow. I use add without a container, because a container id of 0 means a headless fragment. I use commitNow rather than commit so the fragment is attached synchronously before it is cached and used. The tag "e" has to stay identical, or previously added fragments won't be found. The caching of the found-or-new fragment stays as it is. Other files are being moved to readable library names in the same pass, so this fits that effort. A test should check that a second call reuses the same fragment and that only one is ever added under the tag.